On the video detail screen, the countdown progress indicator is only right when the countdown lasts exactly 60 seconds. With any other duration the percentage is wrong and can go above 100. Separately, the Facebook banner ad at the bottom is never cleaned up when the screen closes, so it can leak or keep running. The progress should follow the real countdown length, and the banner should be released with the screen.

In the timer's onTick, the percentage is seconds remaining times 100 divided by a hard-coded 60. The timer itself is built from a duration held in `test`, probably in milliseconds. Whenever `test` is not 60 seconds, `mTimerProgress` gets a wrong value, over 100 for longer timers. I'll divide by `test / 1000` so the percentage matches the real countdown. One edge case: if `test` can be under 1000 ms, the integer division gives zero and the division then fails. I should check where `test` is set, and whether its scope reaches the anonymous timer, before relying on it.

For the banner, the `AdView` is a local inside the block that checks the "RemoveAd" preference. onDestroy already cancels `countDownTimer` and destroys `interstitialAd`, but it cannot reach the banner. I'll make the banner a field, assign it in that same block, and destroy it in onDestroy with a null check. The null check covers the case where ads were removed and the banner was never created. A test should confirm that a non-60-second timer starts at 100% and ends at 0, and that closing the activity with and without the banner does not crash.